The camera OTG screen tests open the index screen in setup and never close it. The screen sets up the camera SDK, compression and uploads, and those stay running after each test. They can leak into later tests or make them flaky. Each test should end by properly closing the index screen it opened, so that its teardown runs before the test server stops. The module test that opens the screen should likewise close it when it is done with it.

Today the setup calls openCameraOTGPage and then gets the screen back from a launch helper, keeping only a FragmentActivity. From it, the setup takes the CameraOTGFragment out of R.id.container. The teardown only stops the AlbumServer. No one ever drives the activity through its destroy lifecycle, so whatever it set up in create or resume is never released. That covers the camera SDK, compression and uploads. Because the bare activity does not let me move it forward through its lifecycle, I need to hold the Robolectric ActivityController instead. The module test already builds the activity from the started intent. So I'll do the same here: take the next started activity from shadowOf(host.app), then call Robolectric.buildActivity(CameraOTGActivity.class, started).setup(). I keep the controller in a field, call host.settle(1000) as the module test does, and look up the fragment through indexScreen.get(). Building from the real started intent also means the screen gets exactly the extras the module sent.

The teardown becomes closeIndexScreen, which destroys the controller before stopping the server. That way any release work that touches the server runs while it is still up. In the module test I switch to holding the controller too, and destroy it before the second openCameraOTGPage call. Its existing check that no new activity starts when groupId is missing should still hold. That test also calls host.call directly now instead of going through its call helper; I probably need to check whether that helper is still used elsewhere. Any test here that already finishes the activity itself needs a look, to confirm that destroying it again in teardown is harmless.